When I open 添加目录 from a person's row menu on 人脉, the directory screen does not show which directories he is already filed under. The same is wanted for a friend's 设目录, so saved choices can be seen and changed. Tests should prove that a directory ticked and saved shows ticked when the screen is opened again, for own people and for friends.

Today the person's directories are loaded into mRootCateList. So they are added as extra rows instead of being marked as checked. The FRIEND module type also never loads anything. I mean to put the loaded directories into mActivityResultCateList and to give FRIEND the PEOPLE path as well. The user's directories come from 7015 for people and 7088 for friends. Tests have to drive this through the 人脉 row menu, so the steps to get there need to be shared. The steps to open a row's menu are already copied in CreatePeopleTest and HomeTabsTest. Each copy measures and lays the list out at 480 by 1600, then clicks shotcut_iv on every child whose texts contain the name. ChatTest has the same problem with its own copy of the 我的 → 万能创建 → 畅聊 steps.

I'll move both into Session, one helper for each. The row-menu helper waits for the row before it lays out the list. Without that wait, a freshly loaded list has no child to click. Every matching row gets clicked, and a row lying past the laid-out height is never a child. The test should open the directory screen, wait until 同事 shows unticked, tick it, then press 完成 and expect 保存成功. It should then open the screen again and wait until 同事 shows ticked.